Several custom views read their XML styling attributes by hard-coded numeric positions in their styleable arrays. These numbers only work while the attribute order in each declaration stays exactly as it is now. If an attribute is added, removed or reordered, a view quietly reads the wrong value, such as a colour from a dimension slot, and nothing flags it. Each view should read every attribute by its own identity, so declarations can change safely.

In OverlayItemView the constructor obtains a TypedArray for R.styleable.OverlayItemView. It then reads the label from index 1, text size from 0, text color from 4, normal and pressed colors from 5 and 6, height from 3 and extra touch from 2. The comment above those reads is the only thing tying each number to an attribute. The aapt-generated R.styleable class already provides a named index constant per attribute. So I'll replace every literal with R.styleable.OverlayItemView_overlayItem*: Label, TextSize, TextColor, ColorNormal, ColorPressed, Height and ExtraTouch. The comment mapping positions to names becomes dead weight, so I'll drop it. I'll keep only the note that the empty default text stays when no label is set.

Behaviour should not change. Each call keeps its current default argument, and the label still goes through hasValue before getString. The finally block that recycles the TypedArray stays as it is. I'm not reordering the attrs declaration, because that would defeat the point of this cleanup. DottedLine, WorldView, SlideshowIndicatorView, RedTabView and SliceIndicator use the same pattern, so they get the same treatment. In WorldView, worldRayMultiply keeps its 1.0f fallback and rays keep the null-to-empty handling. A layout-inflation test with each attribute set to a distinct value should confirm every field receives its own attribute. A second case with no attributes should confirm the defaults hold.